The radio button's `setOnCheckedChangeListener` actually removes a listener, and `removeOnCheckedChangeListener` adds one. The button group only works because it also calls them backwards. Both method names should do what they say. A button declared checked at construction should not crash.

Right now CashButtonGroup calls `removeOnCheckedChangeListener` when a child is added and `setOnCheckedChangeListener` when a child is removed. In CashRadioButton those method bodies are swapped: the one named "set" does the ArrayList removal, and the one named "remove" appends. The two mistakes cancel out for this button. Any other `CheckableWithListener` implementation that follows the names would probably never get the group's listener, and any outside caller gets the opposite of what it asked for. I fix both sides together, because changing only one would break the group.

Separately, `setChecked` reads `checkedListeners` without a null check. CompoundButton's constructor calls `setChecked` before that list is created, so I guard against null. Other `CheckableWithListener` implementations still need a look for the same inversion.

Tests should pin down three things. Adding a child to the group gives exactly one notification per check change. After the child is removed, it gives none. A button constructed in the checked state does not throw.